When a booking-list response has a missing or mistyped field in any order, the finished-booking screen ends up with a cleared or half-refilled orderList while its adapter still shows the old rows. A failed parse should leave the displayed bookings and the backing list unchanged and consistent.

Right now the parse path in MyFinishBookingListActivity calls orderList.clear() before reading anything. It then adds each map as it is built. A getDouble("payamount") or getInt("cancelable") that throws partway through jumps to the catch block. At that point orderList is empty or holds only some rows, but the view visibility and adapter update after the loop never run. The adapter and its data source now disagree, which can break the next redraw or any click that indexes into orderList.

I'll build the rows into a local ArrayList and only clear and addAll into orderList once the loop has finished. I'd rather keep the same orderList instance than reassign it, because the adapter probably holds that reference. The two callbacks in the other booking-list class have the same flaw and get the same treatment. A test should feed a response whose second order lacks "cancelable" and check that orderList still holds the earlier rows. A valid empty response should still empty orderList and show noBookingLayout.